The completeness presenter for a user's own ad imports Single and its schedulers from RxJava 3, but the rest of the app, including the new chat code, uses RxJava 2 and kotlinx rx2. Mixing the two versions breaks consistency and probably the build. Align this presenter with RxJava 2.

CompletenessPresenter builds the list of completeness tips, prepends a CompletenessTitleItem with the total and the completed count, and subscribes on the io scheduler and observes on the Android main thread before calling setAdAndModel. All of its Rx types come from the io.reactivex.rxjava3 packages. The messenger code uses io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and kotlinx.coroutines.rx2. So the project standard is probably RxJava 2, and this presenter is the outlier.

I could add RxJava 3 as a second dependency, but running two Rx versions side by side means duplicate schedulers and types that do not interoperate. I would rather move the file to the io.reactivex Single, Schedulers.io() and AndroidSchedulers.mainThread(), and leave the chain itself alone. The composite or disposable that takes the subscription result still needs a check to confirm it is an RxJava 2 type. Any source that returns the Single also needs a check to confirm it is RxJava 2. A test should confirm that the list emits on the main thread and that the first element is the title item.